The full-screen status viewers misbehave in two cases. If the screen is rotated or otherwise destroyed while a download is running, the "Downloading" progress dialog is left behind and leaks. If a viewer is opened with a position past the end of the list, or with no list at all, it crashes. In that second case it should show "Something went wrong try again" and close.

In StatusDetailActivity, the download button starts an AsyncTask. Its onPreExecute creates a DotProgressDialog, and that dialog is held in a field of the anonymous task. It is not cancelable, so it stays up until the task dismisses it after a delay. When the activity is destroyed mid-download, nothing dismisses it, and the window leaks. The activity cannot reach the dialog because only the task holds it. I'll move the reference up to an activity field, progressDialog, and dismiss it in onDestroy when it is showing. I won't try cancelling the task: the file copy should still finish, and the "Status Downloaded" toast should still appear. SavedDetailActivity has the same pattern and needs the same fix.

The setup's try/catch only handles ArrayIndexOutOfBoundsException. A list get past the end throws IndexOutOfBoundsException instead, and a missing list probably surfaces as a NullPointerException, so both escape. Catching IndexOutOfBoundsException together with NullPointerException covers both, and the existing toast-and-finish path stays. Tests should cover three things. First, destroy the activity while a download is held on a paused executor, and check that the dialog is no longer showing. Then run the download and check the toast still appears. Last, check that each viewer finishes and shows the error toast for an out-of-range position and for an intent with no list.